In HistoryActivity the subscription that loads history is held in a local named `d`. Readers have to trace it to the `disposables.add` call to see what it is. Give it a descriptive name, with no change in behaviour, to match similar renames elsewhere.

Right now the history load is built from `Observable.create(HistoryLoader)`. It subscribes on the io scheduler, observes on the main thread, and hands results to `HistoryLoadConsumer` and errors to `HistoryErrorConsumer`. The `Disposable` it returns goes into a local called `d`, which is then passed to `disposables.add` so that onDestroy can dispose it. The one-letter name tells a reader nothing. Since this value is what keeps a late load from touching views that are already gone, it deserves a name that says so. I'm calling it `subscription`. That fits the comment above it and the way `disposables` reads.

This is only a rename. The scheduler choices, the consumers and the `disposables.add` call all stay as they are, so nothing new needs a test. I'm doing the same in MainActivity, where `p` becomes `exitCheck`, and in `HistoryLoader`, where `vodExt` becomes `video`. That keeps the naming consistent across the files. The compiler will catch any use I miss.